Reading the event-management arguments in the correlation code is cluttered with explicit `(String)` casts on every lookup, even though the values are already typed as strings. Please remove these redundant casts and similar leftovers across the correlation classes so the code is easier to read, without changing how flags or factor weights are interpreted.

In `BatchCorrelationManager`, the topology and entity-factor flags, and the factor weights parsed with `Double.parseDouble`, all cast the result of `getEventMngArgs().get(...)` to `String`. The sibling classes show why the casts are probably redundant. In `CorrelationEngineManager`, the "policy" value is also cast to `String` before it is assigned, and `Conversions` reads these maps as `HashMap<String, String>`. So the map is probably typed `Map<String, String>`, and the casts only add noise and compiler warnings about redundant casts. I will still confirm the declared return type of `getEventMngArgs()`, because if it returned a raw or `Object`-valued map, dropping the casts would stop compiling.

Removing the casts does not change behaviour. A flag is still on only when its value equals exactly "1". A factor is still active only when its parsed value compares greater than 0. Both checks keep their `containsKey` guard first, so a missing key cannot reach `equals` or `parseDouble`. A non-numeric value still throws `NumberFormatException`. I will do the same cleanup in `EventCorrelationAlgo` and `CorrelationEngineManager`: there I collapse the doubled cast on the config field to a single one, because `configMap` holds `Object` values. In `Conversions`, I return `readValue` directly instead of casting it into a local. Existing tests for flag parsing and factor selection should pass unchanged.